The value that the label builder returns, and that contact code compares, is named as if it were an operator key, with accessors called "code" and "name". It actually holds an Android phone type and a display label. Because of that, callers such as the options preview and the contact label update logic read confusingly: "code 0" really means "custom label", and "name" is the label text. The wanted outcome is a type whose name and accessors say plainly that it is a phone type plus label, with no change in behaviour.

Today buildLabel in NumberFormatter reads label_format_type from the settings JSON and returns an OperatorKey. For operator_type_only it returns alteredOriginalType with the cleaned label. For the other formats (name only, name-dash-type, name-par-type, type-par-name, type-dash-name) it returns type 0 with a combined label. So the pair is really (phone type, label). Callers read it through getCode and getName, which hides that meaning. ContactManager also builds these objects straight from contact.getType()/getLabel() and from backup fields, and compares them with equals.

I am renaming the class to PhoneLabel and its accessors to getType and getLabel. I prefer this to just adding comments at each call site, because the misleading names would still be there at every use. The constructor order stays (type, label), so every construction site keeps its arguments. Only the class name changes there. Equality must keep its current semantics, type plus label, because ContactManager relies on it to decide whether the user edited a label and whether changedLabel is set. I should check how equals and hashCode treat a null label, since contact.getLabel() can probably be null, and keep that behaviour.

Other places to update are the imports and the preview in ContactOperatorNamesOptionsActivity, whose comment should speak of type and label. I should also search the rest of the project for remaining OperatorKey uses. A test should check each label format's returned type and label, and that two PhoneLabels with equal type and label are equal while a different type makes them unequal.